The PIN in the "PIN" preference is saved exactly as typed, while the student record keeps it encrypted. The two copies should be stored the same way, encrypted, and the PIN check before a card is shown should still accept the correct PIN.

Right now `storedPin()` in `PinDialogFragment` reads "PIN" from MyPref as-is and compares it with what the user types. Only when that preference is missing does it fall back to the student row's pin, which it decrypts. Once the settings and digital-ID screens write `Tools.encrypt(pin)` to the preference, a raw comparison would reject every correct PIN. So the preference value has to go through `Tools.decrypt` before the comparison. I'll wrap the read itself rather than add a separate branch. That keeps the null check driving the student fallback, but it relies on `Tools.decrypt(null)` returning null, which I still need to confirm.

The other places that touch this preference have to agree. `SettingsFragment` and `MyDigitalIDFragment` should encrypt on write. `ProfileFragment` should stop encrypting again on read and use an encrypted empty string as its default. The length check in `ConnectivityChangeReceiver` needs a look, because an encrypted value changes what its "below 4" test means. In the tests, the preference should be seeded with encrypted values. They should check that a wrong PIN keeps the dialog open, and that the saved preference is not the plain PIN but decrypts back to it.